The view-binding and view-lookup code refers to view ids through `R.IdRes2`, an unclear holder that the layouts' ids probably don't resolve against. This likely breaks the build, or finds the wrong views. Every such reference should use the standard `R.id` entries for the same names. Then the bindings for the local-account screen and the others find their views, and report a missing view by its real name.

In this binding's `bind` method, the root is cast to a `ConstraintLayout`. Then five children are looked up in turn with `ViewBindings.findChildViewById`: `lv_local_account_manager_root`, `tv_local_account_manager_tips`, `tv_local_account_manager_title`, `tv_submit` and `tv_use_other_account_login`. The first null breaks out of `missingId`. All five ids are taken from `R.IdRes2`. I can't tell why that holder is used. The layout ids live under `R.id`, so these constants probably don't compile, or don't match the views the layout declares. The `id` variable also feeds the missing-view report, so it has to hold the real layout id. I'll point each reference at `R.id` with the same field name. I won't change the lookup order, the root cast, or the unchecked generic cast. That cast still throws `ClassCastException` when an id resolves to a view of the wrong type.

The same substitution has to reach everywhere `R.IdRes2` appears. That includes the other binding classes, the `@BindView` annotations and `ViewFinder` calls for `MediaSettingItem`, and `AppUtils.findView` in `SearchRecordViewHolder`. Any place I miss would keep the mismatch. A project-wide search for `IdRes2` should come back empty afterwards. Each binding needs a test that inflates its layout and checks that every field is non-null. A second test should remove one child and check that the error names that child's resource.